FlagsProvider implements the raw Provider type, so its get() returns Object, and every caller, including the static helpers isAvailable and isFixGmpVersion, has to cast the result to FlagSource. Callers should get a FlagSource directly, with type checking instead of unchecked casts.

Right now FlagsProvider implements the raw Provider, so get() is declared to return Object. Internally it casts the result of flagSource.get() to FlagSource even though flagSource is already a Provider<FlagSource>, and the static helpers isAvailable and isFixGmpVersion cast instance.get() back to FlagSource before calling through. The casts exist only because the raw type erases what the class actually provides. Anyone who injects this class as a Provider also gets raw-type warnings and has to cast.

I'll parameterize the implemented interface as Provider<FlagSource> and narrow get() to return FlagSource. The casts then become redundant and go away. I'm not adding a wrapper or a second accessor, because the delegate is already typed and the interface only needs its type argument. The behaviour is the same: get() still delegates to flagSource. Other places that cast the result of get() on this class probably still need a look to drop their casts, although those casts still compile. A test should check that isAvailable and isFixGmpVersion still return whatever the underlying FlagSource reports.